The username view-model factory still implements an opaque factory interface, `k.p.f0`, with a method named `a`, and bounds its type on `k.p.c0`. It should be a standard AndroidX `ViewModelProvider.Factory`, so fragments can pass it to the regular lifecycle APIs the way the other migrated factories are used.

Today `ViewModelFactory2` implements `k.p.f0` and overrides `a(Class<T>)` with `T extends k.p.c0`. Inside that method it checks the model class for null, then reads the loading view model and the context from the host fragment to build a `UsernameViewModel`. `UsernameViewModel` is moving to extend `androidx.lifecycle.ViewModel`, and the sibling factories (5, 7 and 8) are switching to `ViewModelProvider.Factory`. So this factory has to follow, or its generic bound and interface no longer match the type it returns.

The change is purely a rename of the contract. I implement `ViewModelProvider.Factory`, rename the method to `create`, and bound it on `ViewModel`. I leave the body alone. The stale `// k.p.f0` comment on the override can go or stay; it is harmless. Callers that invoke `a(...)` directly, or that pass the factory into an `f0`-typed API, still need a look. A test should check that `create(UsernameViewModel.class)` returns a `UsernameViewModel` built from the fragment's loading view model, and that a null class still fails the Intrinsics check.